After the document list reloads, the selection that already exists can point at stale row objects. Checkmarks and selection actions then no longer match the documents the user picked. Recycled rows can also fire checkbox callbacks for the wrong document. The user's selection should survive a reload and stay attached to the same documents.

On a reload, the adapter rebuilds `items` and may sort it with `TitleComparator`. `selectedIds` is restored only when `selected` is empty. When `selected` already has entries, they are left as they were. Those entries are the item objects from the previous list, so they probably fail to match any object in the new `items`. The checked state and any action over the selection then act on orphans. The fix is to match the existing selection by document id, the same way the ids restore works: copy `selected`, clear it, and for each old entry find the non-header item whose `document?.id` is equal. Headers are excluded so that a null id never matches a header. Documents that have vanished simply drop out of the selection.

In the bind path there is a related issue. Setting `holder.checkBox.isChecked = false` on a recycled row can trigger the listener left over from the previous binding, which would toggle the old document. So I clear the listener first, before the state is reset. Tests should cover three things: the selection surviving a reload with reordering, deleted documents being dropped, and rebinding leaving other documents' selection untouched.